On a user's message board, pulling the list down to refresh does not reliably work. The pull shows the refresh header, but the screen treats that pull as a refresh already in progress, so the new request may never go out and the indicator may never stop. A message written after the owner opened the board then never appears on a pull. A pull should fetch the board again, end the indicator when the answer arrives, and list the newer message.

Right now isRefreshing() in CustomListViewActivity just returns listView.isPullRefreshing(). That is true as soon as the list shows its pull-to-refresh progress, whether or not this screen has actually issued a refresh. A bare pull, where the header is shown but nothing has been requested yet, therefore looks like a refresh already running. I expect some caller uses isRefreshing() to skip a duplicate request, so the pull's own request is probably suppressed, and no answer ever comes back to end the indicator. I still need to check which callers depend on it.

I want isRefreshing() to mean "a refresh this screen asked for is still running." I'll track that with a private flag. It is set when updateRequestState handles TYPE_REFRESH, and cleared in resetLoadState, onLoadCompleted and onRefreshComplete. isRefreshing() then requires both the flag and listView.isPullRefreshing().

I could change the list view's notion of refreshing instead, but other screens may rely on it. Keeping the meaning in the activity affects only what isRefreshing() reports. One trap: resetLoadState and onLoadCompleted currently call isRefreshing() to decide whether to call onRefreshComplete(). With the stricter check, a pull header shown without an asked refresh would never be taken down. So those two methods should test listView.isPullRefreshing() directly, keeping their old behaviour of stopping any visible indicator. Clearing the flag before that check is fine, because the check no longer reads it.

The board test should cover the full path. The owner opens the board. A visitor writes a second message, and the test waits until the server stores it. The owner then calls setRefreshing(true) on the list. The test should wait until the list is no longer refreshing and the later message is listed. That checks both that the pull really reloads and that its answer ends the indicator. Pulling the write-entry steps into a helper keeps the two writes readable.